The tax burden table no longer matches the shared salary input and withholding result types, whose field names have been unified across the calculators. Callers in this file use the old names, so they need to follow the new ones, or the table stops building and showing annual tax figures.

TaxBurdenTable builds a SalaryInput for each salary level and passes it to ComprehensiveIncomeCalculator.cumulativeWithholding. It sets monthlySalaries, socialInsuranceMonthly and specialAdditionalDeductionMonthly, and it reads result.taxCumulative. The input type now has monthlySalary, socialInsurance and specialDeductionMonthly. The withholding result now exposes cumulativeTax, the same name MonthlyTaxTrail reads. So this file uses names that no longer exist. The fix is a straight rename with no change in behaviour. monthsPaid stays at 12. The annual net still subtracts socialInsuranceMonthly.coerceAtLeast(0.0) times 12. The effective rate still divides the unrounded cumulative tax by salary and falls back to 0 when salary is not positive. I rename rather than add compatibility aliases, because the other calculators are moving to the new names as well.

The other callers of SalaryInput and of the result fields, including TakeHomeBreakdownCalculator and MonthlyTaxTrail, need the same rename. Any tests that build these types directly probably need it too. A test should check that annualTax, annualNet and effectiveRate come out the same as before for a sample salary, and that a zero salary still gives a rate of 0.